When a view update task throws, the failure disappears without a trace. The task clears the pending flag for the key, but nothing records what went wrong or which key failed. Failed view updates should be logged with the key and the exception so they can be diagnosed.

ViewUpdateTask runs one update for a container. On success it sets ViewEditor.pendingUpdates for its key to false and sends the user attributes through AttributeSender. It catches every Throwable, and the catch block only resets the pending flag. That keeps the key from staying marked pending, but it throws away the error. A broken setter, a reflection failure or a bug in the attribute send then looks the same as a successful update that changed nothing.

I want to keep the catch-all and the flag reset exactly as they are, and add a Logger.error call with a message naming the key plus the throwable itself, so the stack trace is kept. Rethrowing would probably let the exception reach whatever executor runs the task, so logging is the lighter fix. The class comment needs to say the error is logged too. A test could force the update to throw and check that the flag for the key ends up false.